The view-model factory helper refers to framework types through unclear short names such as `k0_2.b_2`, `bb.a_2` and `b3.b_2.g`. That makes it hard to read, and hard to see how the activity's entry point feeds the factory. It should use the real AndroidX and Hilt types, consistent with the rest of the view-model and base-class code, and keep its current behaviour.

Today `ViewModelFactories.create` takes the activity and a delegate factory typed as `k0_2.b_2`. It pulls a `FactoryConfig` from the activity's `ActivityFactoryEntryPoint` through the call `b3.b_2.g`, and `FactoryConfig.factory` is typed `bb.a_2`. Elsewhere in this same pass, `DelegatingViewModelFactory` now implements `ViewModelProvider.Factory` and its constructor takes a `ViewModelComponentBuilder`. `BaseClockActivity.getDefaultViewModelProviderFactory` passes `super.getDefaultViewModelProviderFactory()` into `create`. This file therefore has to use those same types, or the call sites stop matching.

So I am changing the delegate parameter to `ViewModelProvider.Factory` and the `factory` field to `ViewModelComponentBuilder`, and I am making the entry-point lookup go through Hilt's `EntryPoints.get`. The method bodies, the intent-extras check and the `FactoryConfig` constructor keep their logic. Only types and names change, so no behaviour should move. The constructor still takes a `ComponentBuilderImpl` as `creatorMap`, and I probably need to check that it is assignable to `ViewModelComponentBuilder`. A quick test should confirm two things: that classes named in `keys` route to the component-backed factory, and that every other class goes to the delegate.